Snapping a resistance to the E48 series gives the wrong answer near the top of each decade. For example, 99 Ω comes back as about 95.3 Ω when 100 Ω is closer. Values above 9.53 in any decade should snap up to the start of the next decade when that value is nearer.

The E48 table is an ArrayList of Doubles that ascends from 1.0 to 9.53 and then stops. Its own comment says the consequence: within a decade, every value above 9.53 snaps down to 9.53, so 9.9 becomes 9.53 and 99 becomes about 95.3. Adding a closing 10.0 entry fixes this. Once it is there, the midpoint 9.765 becomes the boundary. Anything above it goes to 10.0 and carries into the next decade, and ties still fall to the earlier, lower entry. The other series tables probably already end with 10.0; the E24 table does. So ending E48 the same way, rather than adding special handling in nearestValue, keeps all the series consistent. The new entry must also be a Double, because nearestValue casts each entry.

The class comment needs to describe the new boundary. The E24 table still lists 7.2 where 7.5 belongs, and that needs correcting at the same time. Tests should check that every E48 standard value snaps to itself in several decades, and that 99 in E48 snaps to 100. A matching check that 7400 in E24 gives 7500 is also worth adding.